The crop state provider still hands its scale-and-offset result back as the project's own pair type. The rest of the codebase is moving to the standard Kotlin pair. Consumers such as the crop fit step now expect the standard type, so this provider needs to return it for crop fitting to keep working.

In its default branch, CropStateProvider builds a ResultPair from the transform state. The first element is the scale from getScale(), and the second is a fresh Offset wrapping the packed value of the offset animatable's current value. CropFitLambda reads this result back. It is switching its params field to kotlin.Pair, casting its third argument to Pair, and reading values through getFirst() and getSecond(). If this provider keeps emitting ResultPair, that cast fails at runtime. So the fix is to construct kotlin.Pair here and change the import to match.

I keep the element order exactly as it is, scale first and offset second, since the consumer reads it in that order. Nothing else in the computation changes. ResultPair is being replaced in several other places too, and any remaining producers still need a check. A test should check that the provider's default branch yields a kotlin.Pair whose first element equals the scale and whose second element matches the animatable's offset.